The challenges screen builds its TormeFenViewModel with the plain Compose viewModel() lookup. That lookup cannot supply the dependencies and saved navigation state that the app's dependency-injected view models now need. The screen should get its view model from the app's DI graph, the same way the other migrated screens do.

Right now ChallengesScreen's default model parameter calls viewModel<TormeFenViewModel>() and then BindLifecycle(). That goes through the owner's default ViewModelProvider factory, which can only build view models whose constructors take nothing, an Application or a SavedStateHandle. The rest of the app is moving its screens, including IxdaBexScreen, the root ChallengesScreen, ProfileHeader and the recap screen, to hiltViewModel. So TormeFenViewModel probably now takes injected dependencies, and the default factory would fail or return an unwired instance. My fix is to swap the import to androidx.hilt.navigation.compose.hiltViewModel and call hiltViewModel<TormeFenViewModel>(), keeping the .also { it.BindLifecycle() } so lifecycle binding behaves as before.

A new shared viewModelFactory helper exists that does the same thing. I'll stick with the direct hiltViewModel call here so this screen matches its sibling screens. I still need to check that TormeFenViewModel is annotated @HiltViewModel and that the hosting activity or fragment is an entry point. A test should confirm that the screen resolves the model through Hilt inside a NavBackStackEntry without crashing.